The generated Wire code for FileDescriptor and its adapter imports library types and adapters under misleading aliases. Syntax appears as KotlinSyntax, FieldEncoding as ProtoAdapterBinding, Message as ProtoMessage, and the INT32, INT64 and STRING companion adapters as g_2, k and o_2. Anyone reading the encode, decode or size code has to map each alias back to its real name before they can tell which wire type a field uses. I want the code to use the plain Wire names throughout, so that the field-to-type mapping reads directly and matches what people expect from Wire output. Behaviour must not change.

Right now FileDescriptorAdapter encodes, decodes and sizes four proto3 fields. These are fd as an int32 on tag 1, path and owner as strings on tags 2 and 3, and tag as an int64 on tag 4. Each one goes through a companion adapter reached only by an alias. INT32 is g_2, STRING is o_2 and INT64 is k. The constructor parameters are typed through aliases as well: ProtoAdapterBinding means FieldEncoding and KotlinSyntax means Syntax. None of this affects behaviour, but it hides the most important fact in the file. ProtoAdapterBinding in particular suggests a type that does not exist in Wire. I find the g_2/o_2/k names unclear and have no reason to keep them.

The fix is to drop every `as` alias in the imports and use the real names at each use site. Nothing in the file clashes with those names, and nothing in the package declares its own Syntax, FieldEncoding, Message, INT32, INT64 or STRING. Shorter local aliases, or qualified calls like ProtoAdapter.INT32, would be an alternative. The plain imports are the simpler fix and match the usual style of Wire output. The encode and size methods already carry comments about skipping proto3 defaults, and plain names make it easier to check that the two methods agree.

The same aliases live in the FileDescriptor message file. It extends ProtoMessage, and its companion ADAPTER passes ProtoAdapterBinding.LENGTH_DELIMITED and KotlinSyntax.PROTO_3. That file has to change too, to use Message, FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. It passes a FieldEncoding and a Syntax into the adapter's constructor, so the types on both sides must line up. Other files in the package probably use the same aliasing pattern and still need a look, so that the style is consistent and no stale alias import is left behind.

The edge cases all come down to keeping the logic exactly as it is. The default-skip conditions stay fd != 0, path != "", owner != "" and tag != 0L in both encode and encodedSize. The unknown fields are still written after the known fields and counted in the total. Decode still maps tags 1 to 4 to the same adapters and routes anything else to readUnknownField. The one real risk is swapping an adapter while renaming. The tag field is a Long and must stay on INT64, and fd must stay on INT32. The compiler would catch most type mismatches, but I will check each site anyway.

A test should pin down round-trip behaviour. It should encode a FileDescriptor with non-default values in all four fields, decode it, and check equality. It should also check that encodedSize equals the byte length actually written, including when some fields are at their defaults and when unknown fields are present. An all-default message should encode to an empty payload. If I can compare bytes against a fixture taken before the rename, identical output is the strongest evidence that nothing changed.